After the main screen is closed, opening the app again from the start screen does not bring it back, because the app still acts as if it were open. Ad refreshes in the list can also keep running after the screen is gone, and the bundled sticker file is left open after it is read. Reopening should work every time, and nothing should outlive the screen.

In MainActivity, onDestroy only calls super. StartViewActivity.isMainLaunched is set when the main screen launches and is never cleared, so a later visit to the start screen probably thinks MainActivity is still up and skips starting it. Clearing the flag in onDestroy fixes that. The ad refresh in the list holder is launched with GlobalScope. That job is tied to nothing, so refreshAd can still touch a holder after the activity is destroyed. Switching it to lifecycleScope cancels the job with the activity and keeps it on the main thread. I keep the existing check on holder.adJob and the 10-second gate as they are. The reader for the bundled sticker packs JSON is never closed, so I close it once the loop that reads the lines ends.

For a test, I want the start flow to run once, destroy MainActivity, build StartViewActivity again, and expect MainActivity to be started a second time. The loader and ad changes in the other files go alongside this.